The decline actions on invitations and on incoming share requests get their icon from an opaque helper, `al0.a()`, whose meaning is unclear. That icon should come from the standard Material close icon instead, so a reader can tell what it is and can rely on it.

Right now `InvitationAction.imageVector()` maps `DeclineInvitation` to `al0.a()`. `ShareRequestAction` maps `DeclineIncomingShareRequest` to the same helper. The name tells me nothing about which vector it builds. Its neighbours use readable sources such as `Icons.Default.Check`, `Icons.Default.Send` and the illustration set. The decline action is meant to show a close/X glyph, so I'll use `Icons.Outlined.Close` directly in both files. That also lets me drop the `unnamed.al0` import. `RemoveInvitation` still uses `xe2.a()`. It is a similar case, but I'm leaving it out of this scope.

The invitation file probably already imports `Icons`, since it uses `Icons.Default`. It only needs the `outlined.Close` import. The share-request file needs both `Icons` and `outlined.Close`. Other users of `al0` still need a look before the helper can go. A test should check that both decline actions return `Icons.Outlined.Close` and that every other branch's icon is unchanged.